The welcome presenter is out of step with the screen and the APIs around it. The welcome screen's two buttons, login and create account, have no presenter entry points under the names the screen calls. Once the screen is gone, the login toggle keeps following the validator's result, with no way to detach it. The calls the presenter makes to the validator and to the token provider's boolean refresh no longer match how those collaborators are exposed. The presenter should give the screen both button actions, let the toggle stop following validation when the screen goes away, and keep the existing login and create-account behaviour.

Right now the constructor subscribes loginToggle straight to whatever validator.validate(Unit.INSTANCE) returns. It passes that source inline and keeps no reference to it, so nothing can later call removeSource on it. The toggle stays tied to the validator for the presenter's whole life, even after the welcome screen is disposed. I'll get the validator's run through createCommand and keep it in a field typed as LiveData, since that is what subscribe and removeSource take. Then a release method can detach it. I still need to check that createCommand triggers the validation the way the existing comment ("validate is called once, here at construction") describes.

release removes the source only if the field is set, then clears the field, so a second call does nothing. Whoever owns the screen's lifetime has to call it, and I need to look at where that is wired. The screen hands its buttons to the presenter under its own names, onLogin and onCreateAccount. I'll add initAutofill and showWelcome as thin delegates to onLoginClicked and onCreateAccountClicked rather than rename those methods, because other callers probably still use the old names.

The boolean refresh overloads become setRefreshing, and each call stays where it is. In onLoginClicked, setRefreshing(false) runs before the no-argument refresh. In the create-account path, refresh runs first and setRefreshing(true) second. The telemetry event is still logged before navigation. I should confirm that setRefreshing means the same as the old refresh(boolean).

Tests should pin down four things. After release, a new validator emission no longer reaches loginToggle or the ResultHandler. Calling release twice is harmless. The two new entry points produce the same telemetry, refresh order and navigation as the methods they delegate to. And the setRefreshing/refresh order stays as described in each path.